Several activities and helpers carry redundant casts on values that are already typed by generics or return types. Examples are list lookups into typed map lists, iterator elements, getters that return String, and JSON-to-list results. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In ProjectListActivity, onListItemClick casts listData.get(position) to Map<String, Object>. The hide-all-badges loop also casts each ite.next() to BadgeView, even though the iterator is declared as Iterator<BadgeView>. The other files have the same kind of noise. Examples are casting Util.jsonToList's result, casting keyIter.next() from an Iterator<String>, casting item.getTag() and getGroup(), and casting the result of getItemAtPosition(...).toString() to String. Each of these casts is either a no-op or an unchecked cast the compiler warns about. Dropping them changes no runtime behaviour, as long as the static types already match.

For each site I need to confirm that the declared type makes the cast truly redundant. listData is probably declared as a List<Map<String, Object>>, and jsonToList probably already returns that type. Otherwise removing the cast won't compile. Casts that still narrow a raw or Object value, such as (BadgeView) map.get("badge") and the (MeasureRecordActual) casts on data.get(position), stay. The main check is a clean build with fewer warnings. Existing list-click behaviour should be unchanged: the extras are still built from map.get(...) + "".